The view-binding classes for our activities, such as RenewalSureOrderActivity_ViewBinding, store their clickable views in fields with opaque names built from numbers, like view7f08005e and view7f08006d. Nobody reading the binding, or a stack trace from unbind, can tell which button a field holds without looking up the number. I'd like these fields to have readable names that say which view they hold, like the back and order buttons. Behaviour must not change. The same cleanup should apply to the other activity bindings that use this naming.

In the renewal order binding, the constructor finds btn_back and btn_order as required views and casts them into target.mBtnBack and target.mBtnOrder. It keeps each view in a private field so that unbind can clear its DebouncingOnClickListener and then null the field. Those two fields, view7f08005e and view7f08006d, are the only unclear part of the class. The lookups name the ids and the target fields, but the fields that hold the views only carry numbers. The meaning of those numbers is unclear, and the same numbers show up across several bindings.

I'll name each field after the view id it holds: btnBackView for btn_back and btnOrderView for btn_order. I'm not reusing the target field names like mBtnBack, because some bound views have no target field. ll_ticket in the confirm-order binding is one. Deriving names from the ids works for every case, including rl_btn and btn_teamwork_again elsewhere. The rename is private to each binding class, so no caller outside the class needs updating. Inside the class, though, I have to change every use: the field declaration, the assignment after the cast, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss any one of these, the class no longer compiles.

I'll apply the same naming to the sibling bindings: ComSureOrder, ConfirmTheOrder, DnsResolutiona, ApplyTeamworkList, and any others that use the numeric style. Lookups, casts, listeners and the unbind order all stay the same. The existing tests are enough. Binding an activity should still wire up both clicks to onViewClicked, and calling unbind should still detach both listeners without a NullPointerException.